The communication-mode and process-type values are spelled out as bare strings ("FTP", "Share", "FTPEDT", "webDAV", "Send", "Receive", "Both") in the properties parsing and again wherever the application branches on them. The same goes for file types and acknowledgement results. Every copy has to match exactly, and a single typo would make a mode or process type quietly never match. I want each of these values defined in one place and referenced from everywhere that sets or checks it. Behaviour must not change: the same property values are accepted, and the same values are stored and compared.

Right now the properties reader turns the "commode" property into one of four literal strings by case-insensitive comparison, and it turns "processtype" 1, 2 and 3 into "Send", "Receive" and "Both". Any other processtype value falls back to "Both" with a warning. Elsewhere, the com-process manager, the business process and both batchers compare against those same literals, each typed out independently. The FTP processors check "BINARY", the receive process passes "BINARY" and "ASCII", and the ACK parser returns "Positive", "Negative" or "Resend". Nothing ties these spellings together, so they can drift apart.

I'll add named constants on the existing Constants class, which already holds the runtime settings through getConstant(), and use them both where values are set and where they are compared. An enum would be stricter. But the setters and getters take and return String, and callers use equalsIgnoreCase, so switching to an enum would spread far beyond a cleanup. Static String constants keep every signature and comparison as they are. Each constant's value has to be identical to the current literal, including case. The webDAV value should stay "webDAV" and the share value "Share", so logged values look the same.

The error message for an invalid commode currently lists FTP, FTPEDT and webDAV and omits Share, even though Share is accepted. I'll build it from the constants but keep that list as it is, so the message text comes out exactly the same. Whether to add Share to the list is a separate question. ComProcessManager has no webDAV branch, which is also outside this cleanup. I still need to search the other files, like the send and resend processes, for leftover literals. Those should move to the constants too, or the duplication just survives in fewer places.

A test should feed each commode value in mixed case and confirm the stored mode equals the matching constant. It should also check that processtype 1, 2 and 3 map to the send, receive and both constants, and that any other value still falls back to both. It is also worth asserting the constants' exact string values, so that a later edit to a constant can't silently change what gets stored or compared.